In the action lambda, the branch that takes three strings plus a confirm and a dismiss callback opens the text-input dialog, but it should open the settings confirmation dialog. The import branch also casts its checkbox states to a type the MusicScreensKt helpers don't accept. Both branches should type-check, and the right dialog should appear.

In case 0, ActionLambda3 passes obj4, obj7 and obj3 as strings, then obj5 and obj6 as callbacks, with the composer and a flags value from ChangedFlags.update(3073), into SettingsDialogs.inputDialog. That argument shape fits a confirmation prompt, so I'll route it to the confirmation dialog in SettingsDialogs. I'll cast the callbacks to the a6 function types and the composer to u0.n_2. That probably matches the dialog's declared parameters, but I still need to check its signature. I'll keep the argument order and the flags value as they are. Only the target and the casts change.

In case 1, isChecked and isSelected currently get a cast to MutableState. ActionRunner4 is moving the same helper calls to u0.V_2 casts, so I'll do the same here. That keeps every caller in line with the helpers' parameter type, and the null check on str3 and the later reset of mutableState2 stay untouched. A test should confirm that case 0 shows the confirmation dialog with its strings in the same order, and that case 1 passes the checked and selected values through to TrackImporter.importFrom.